The bidding tracker's names do not say what the values are. The two leading arguments of the bidding report methods are called carrier and media identifiers, yet they appear to carry an ad id and an ad type. The locals read as "ad", "slotId2", "ecpmX" and "sdkX", so the comparison against the top of the high-price list is hard to follow. Other loaders and adapters in the SDK now speak of channel, ad type and ad id. This class should use the same terms so the bidding logic can be read and checked without guessing. Behaviour and the uploaded payload must stay exactly as they are.

Today the tracker keeps one instance per holder key in the `instances` map, but the local that holds it is called `ad`, which suggests an ad object rather than a tracker. `reportBidding` wraps `updateEcpmList` in a catch of `Throwable` and ignores any failure. `updateEcpmList` reads the slot id from `ecpmInfo` and compares it with the first entry of the high-price list. If the two match, it takes the larger of the two ecpm values and, when the list has more than one entry, takes the second-price values from index 1. If they differ, it puts `ecpmInfo` at the front and treats the former top entry as the losing bid. `uploadBiddingLog` then posts the first two arguments plus the list in a JSON object, off the main thread through `ThreadHelper.execute`.

The trouble is only in the names. `carrierId`/`mediaId` in two methods and `carId`/`mediaId` in the third describe something the values probably are not. Judging by how `QueuedLoader` now takes `channel, adType, adId`, and how the splash adapter passes a literal type next to an ad id, the callers are most likely handing in an ad id and an ad type. I want to confirm that at the call sites before fixing the names. `slotId2`, `ecpmX` and `sdkX` all describe the first entry of the list, and calling them `topSlotId`, `topEcpm` and `topSdk` makes both branches read plainly: the top entry either merges with us or becomes the losing bid.

I'm choosing a pure rename over wrapping the pair in a small value type or documenting the odd names in comments. Java parameter names are not part of the method signature, so callers compile unchanged and nothing about argument order or types moves. A value type would touch every caller for no change in behaviour. Comments would leave the misleading names in every place they are used. The JSON keys are encoded strings, and I leave them exactly as they are, so the server-side payload is byte-for-byte the same.

Edge cases are about compiling and capturing, not logic. `adId` and `adType` are captured by the lambda in `uploadBiddingLog`, so they must remain effectively final. They were never reassigned under the old names and I'm not adding any assignment. I also need to check that no field or other local in this class is already called `adId`, `adType`, `tracker` or `top*`, so the new names don't shadow anything. The first-entry reads still use `list.get(0)` directly, and the size check before reading index 1 stays untouched. The early path that returns a fresh tracker when the holder is missing is also left alone.

The sibling classes get the same treatment so the vocabulary matches across the SDK. `QueuedLoader` moves to channel, ad type and ad id, and `cachedAd`/`loader` replace its vaguer locals. In the splash adapter, `request`, `ad`, `channel`, `adId` and `platform` replace its old names. `FeedAdView` renames its local `adId` to `reqId`, because that value holds `getRequestId()` and would otherwise clash in meaning with the ad id used elsewhere. Other files may need the same pass, and I'll grep for the old parameter names.

A test should pin down that nothing observable moved. For a fixed `ecpmInfo` and high-price list, the bidders map and the uploaded JSON must match what the current code produces, in three cases. In the matching-slot case with one entry, the loser type comes from index 0 and the lower ecpm stays 0. In the matching-slot case with two entries, the second-price values come from index 1. In the different-slot case, `ecpmInfo` is inserted at index 0 and the old top becomes the lower bid. It should also check that an exception inside `updateEcpmList` is still swallowed by `reportBidding`.